Every interactor in the domain layer catches GetTweetException, even those that fetch articles, app URLs or chat tokens. The name has nothing to do with what these repositories do, and the coupling is misleading. Each repository area should raise and catch an exception named for its own domain.

GetArticlesLimitImp calls into ArticleRepository and treats a GetTweetException as the failure case. It logs "Error on GerMarvelCharacters interactor" and then posts the error to the callback on the main thread. Other interactors do the same: GetUrlImp works against AppRepository and GetRongTokenImp against ChatRepository. So one tweet-named exception is the shared failure signal for unrelated areas. I want article failures to surface as GetArticleException, app failures as GetAppException and chat failures as GetChatException. Renaming the single shared class in place would still leave one generic type, so I am giving each area its own exception.

For this interactor I only swap the import and the catch clause. The log message and the error dispatch stay as they are. The risky part sits outside this file. ArticleRepository and its implementations must declare and throw GetArticleException, and the new exception classes have to exist. Otherwise the catch won't compile, or, if the old exception is unchecked, the error could slip past. I still need to check which case applies. A test should show that a repository throwing GetArticleException still reaches the callback's error path.